A continuous data protection upload job keeps sampling the computer's activity after the backup set's idle checks are switched off mid-run. The sampling should stop once reconfiguration leaves no idle check enabled, so no pointless background work lingers until the job ends.

The job starts an activity sampler, a thread named ActivityFigureFiller, when the CDP settings ask for idle-based checks, such as network-idle with a threshold. When reconfigure is called with a backup set whose idle checks are all off via setIdleChecks(false, 0, false, 0, false, 0), the sampler probably carries on, because reconfiguration likely only updates thresholds and never tears the sampler down. Stopping it only at job stop wastes CPU for the rest of a long-running job. The fix probably belongs in the reconfigure path: when no idle check is enabled, it should stop the filler thread and let it exit.

A test should start a job with network idle checking enabled, turn all checks off through reconfigure, wait briefly for the thread to wind down, and then assert that no live thread carries that name. It should then stop the job and poll finishBackup, so no state leaks into the tests that follow. One case still needs a look: re-enabling checks afterwards should start sampling again.